UIHelper.getMac() runs a shell command to read the wlan0 MAC address, but it never closes the reader or ends the spawned process. Each call can leave a process and its stream handles behind. Repeated calls should not leak these resources, whether the read succeeds or throws.

At present getMac() declares the Process and the LineNumberReader inside the try block. It runs "cat /sys/class/net/wlan0/address", wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops over readLine until it gets null, keeping the trimmed first line. Nothing is ever closed or destroyed. On success the stream and the child process are left for the garbage collector. If an exception is thrown, the catch only prints the stack trace. Each call can therefore hold a file descriptor and a process handle.

I'll move the declarations of pp and input above the try, initialized to null, so a finally block can see them. That block closes input when it is non-null, ignoring any close failure so the cleanup cannot mask the result, and calls pp.destroy() when pp is non-null. Closing the outer LineNumberReader also closes the wrapped InputStreamReader and the process stream. Handling this in finally covers both the normal path and the exception path. I'm using explicit null checks rather than try-with-resources because Process is not AutoCloseable on older Android, so it needs destroy() anyway. The read logic and the eth0 fallback stay the same. A test should confirm the method still returns the same MAC string, and that after many calls no child processes or open descriptors pile up.